The video module has its own response wrapper, `BaseModle`, which duplicates the shared wrapper in the network core library. Callers that fetch course lectures should use the shared wrapper instead. That leaves one common response type across modules and lets the module-local copy be retired.

In this fragment, the course-lecture request declares its observable as `Observable<BaseModle<Video>>`, imported from the video module's own bean package. Both branches of the `AppConfig.apiType == 1` check, the primary and the alternate service, assign to that variable. The API interfaces that produce these observables probably need to return `BaseModel<Video>` from `com.evdanix.tool_core.net` at the same time. Otherwise the assignment won't compile, so I will check that the HTTP layer moves together with the callers.

The fix is a type swap, not an adapter between the two wrappers. Converting at the boundary would keep the duplicate alive and add glue for no gain. The same swap has to happen everywhere `BaseModle` appears: activities, fragments, `UploadManager` and the observers' `bindToLifecycle` type arguments. I also need to confirm that `BaseModel` exposes the accessors callers use, such as `getResInfo`. A useful test is to parse a lecture response through both API paths and check that `getResInfo` still yields the course and video data.